The Groovy expression-holder classes for our ADF view rows and entities don't compile as Java source. They import and annotate with binary nested-class names like ExprDef$META, ExprEval$TypeCheckedMode and ExprEval$TrustMode. javac can't resolve those names, so each expression method's metadata annotation fails. This includes the Diff1G and Diff1GType transient and refresh expressions on DiffFinalizationDetail1VORow. These classes need to build cleanly from source. The annotations must carry exactly the same meaning as now: the same type-checked mode, the same trust mode and the same attribute names.

Right now this row class imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. It puts @ExprDef$META(typeCheckedMode = ExprEval$TypeCheckedMode.never, trustMode = ExprEval$TrustMode.trusted) on four methods: the TransientValueExpression and RefreshExpression for Diff1G and for Diff1GType. Those are the JVM's binary names for nested types. In Java source, a nested type is written with a dot through its enclosing type. The dollar-sign forms therefore fail to resolve, and every annotation that uses them fails with them.

The fix I want is to import the outer types, oracle.jbo.ExprEval and oracle.jbo.script.ExprDef, and write ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. I could instead import the nested types directly, for example oracle.jbo.script.ExprDef.META, and use the bare names. Qualifying through the outer class keeps the annotation text close to what is there now, and only two imports are needed. The same pattern has to go through the sibling classes too: TsfWorkOrderDetailVORow, TsfWorkOrderDetailEO, TsfDetailEO, TransferUpChrgVORow, MaintainItemListDeptVORow, MaintainItemListCritVORow and probably others. Some of those use trustMode untrusted, and that value must be kept as it is, not flattened to trusted. In files whose methods go through Groovy CallSite calls, javac will probably also complain about checked Throwable. The methods that need it will have to declare throws Throwable, but that question doesn't come up in this file.

The method bodies stay exactly as they are. They call InvokerHelper.invokeMethod(this, "getDiff1Gre", ...) or InvokerHelper.invokeMethod(this, "getDiff1GreType", ...) and resolve the getters by name at runtime. That means a rename of getDiff1Gre or getDiff1GreType on the row class would still surface only at runtime, and this fix doesn't change that. The other annotations stay the same too: TransientValueExpression and RefreshExpression keep their attributeName values, Diff1G and Diff1GType.

A test should do two things. First, compile these sources with plain javac against the ADF libraries and confirm they build with no errors. Second, reflect on each expression method and assert that it still carries ExprDef.META with typeCheckedMode never. The trustMode should be trusted for this class and for every class that had trusted before, and untrusted for the entity classes that had untrusted. The same check should confirm that the TransientValueExpression and RefreshExpression attribute names are unchanged.